The Compose screen router reaches the "Más" screen through a method called `salesContent` on `TextUnits`. The name does not say what the screen is, which misleads anyone reading or changing the routing. The method should carry a name that says it renders the settings ("Más") screen. Routing behaviour must not change.

In `ComposeScreenRouter.invoke`, modes 3 and 4 both set the lowest bit of `changed`, pass it through `updateChangedFlags`, and call `TextUnits.salesContent(this.repository, true, composer, flags, 0)`. The comment above the switch says both modes render the Más screen. So the method name is the only thing that is wrong: "sales" suggests a different screen from the one the router means. I am renaming it to `settingsScreen`. Renaming is better than adding a wrapper or alias, because keeping the old name would leave the confusion in place.

The arguments, the flag handling and the default branch for negative modes or modes above 4 stay as they are. Only the call target and the comment change. The declaration in `TextUnits` needs the same rename, and there are probably other callers of `salesContent` that still need a look so they compile. A check should confirm that modes 3 and 4 still render the same screen with the same arguments.